The dialog helpers in BaseAuthActivity (showDialog and the dual-button variants) display a dialog through the SafeDialog wrapper, but with a plain show call. Dialogs shown while the host activity is finishing or gone can crash the app. These helpers should show dialogs in the guarded way other screens are moving to.

Right now each helper builds a dialog from CommonDialog (createCommonDialog, createDualButtonDialog, createDefaultDualButtonDialog), wraps it in a SafeDialog bound to this activity, and calls dialog.show(). Judging by the name, SafeDialog exists to guard against showing a dialog on a dead activity, so calling plain show() probably skips that protection. I'll switch all three helpers to showSafely(), the same call ActionEngine, TakeIdentityPhotoFragment and WebViewActivity are moving to. That keeps one consistent entry point rather than adding isFinishing checks here by hand.

The MethodTracer bracketing stays the same, and so do the returned SafeDialog instances, so callers that keep the reference are unaffected. Whether showSafely quietly skips or defers the show when the activity is invalid still needs a look, because callers might assume the dialog is visible. A test should check that the dialog shows on a live activity and that calling a helper after finish() does not throw.